The view callbacks in the setting and login contracts have misleading names. showEmpty, showProgress, hideProgress, onLoginSuccess and onLoginFailed actually mean things like "code sent", "mobile code verified" or "rejected", and "payment password verified". Anyone reading the activities or presenters is misled about when each one fires. Rename them to say what really happened. Behaviour must not change.

In ForgetSafePasswordActivity, showEmpty shows the "code sent" toast. showProgress opens SettingSafePasswordActivity with isUpdate false via startActivityForResult. hideProgress clears gpvNormailTwice. None of these has anything to do with progress or empty states. SettingVerifyPresenter calls them after the send and verify requests: showEmpty when the code is 1, and showProgress or hideProgress when verification succeeds or fails. SettingSafeActivity has the same problem. Its onLoginFailed is actually called when the payment password check succeeds.

I'll rename the methods to onCodeSent, onMobileCodeVerified, onMobileCodeRejected, onPaymentPwdVerified and onLoginRefreshed. This has to happen in SettingContract.View2 and LoginContract.View2 together with both presenters and every implementing activity, or compilation breaks. I'll also update the presenter comments that still talk about empty and progress states. This is a pure rename with no logic change. Other implementers of these interfaces probably exist and still need a look. A build, plus checking that each flow still triggers the same UI, covers it.